The home screen reports that it is ready with BottomNavItem.Home on every recomposition, not only once. Code listening to onHomeScreenReady gets the same notification many times. It should fire once per navigation entry, after the home content is first shown.

Inside HomeRouteContent, onHomeScreenReady(BottomNavItem.Home) is called as a plain statement in the composable body, straight after HomeScreenContent is emitted. The comment already next to it says this runs on every recomposition, so every state change that recomposes this scope calls the callback again. Whatever listens, probably the bottom-nav selection or something that tracks readiness, sees duplicate events. Composition is meant to be free of side effects, and this call breaks that.

I plan to move the call into a LaunchedEffect keyed on entry. The effect runs after the composition that first emits HomeScreenContent commits, and it runs again only if entry changes or the scope leaves composition and comes back. I choose entry over Unit so that a new navigation entry reports readiness again. I also update the comment. The call now runs in a coroutine after composition rather than during it, which listeners probably accept. A test should check that the callback fires once across several recompositions and fires again for a new entry.